The response model classes, starting with the mall material list, carry many public setters that nothing in the app calls. One of them, setStatus, actually writes the state field. I want these models to expose only what is used, so they read as read-only server data and are not misleading.

Right now ShangchengMaterialList has a getter for each field and a setter for most of them, and so do its nested DataBean and several sibling beans such as MaterialOrderList, materialOrderDetail, ShangHuOrderListBean and ExamList. The outer setStatus assigns to state, so its name does not match the field it changes. These objects are probably filled by a reflection-based JSON parser that writes fields directly. The setters look like boilerplate nobody calls.

Before I delete anything, I need to confirm which JSON library the project uses. A field-based one like Gson does not need setters. A bean-property binder would, and then removing them would silently leave the fields null. Serializable also works on fields, so that stays unaffected. I'll search for callers of every setter and keep any that are really used. That probably includes the quantity on a material item, since getNumber may be changed from the cart UI. Getters stay exactly as they are. To check the change, the project must still compile, and a test should parse a sample list response and assert that getState, getData, getName, getSale_price, getCover, getDesc and getUnit return the expected values.